Several date-handling paths in the long-click listener and the update callbacks read AppConfig.LIVE_KEY_UPDATE_TV (or AppConfig.state) into a local that nothing ever uses. This clutters the code and wrongly hints that the value matters there. Remove these dead reads and keep behavior the same.

In DateLongClickListener, each switch case (mode 0, mode 1 and the default) starts by assigning AppConfig.LIVE_KEY_UPDATE_TV to a local named liveTick. The case then checks a settings date, maybe shows a text dialog, and returns false. liveTick is never read. The same unused assignment sits right before settings.W or settings.X calls in several progress tasks and update callbacks. One callback reads AppConfig.state into locals in the same way. These reads suggest the live-key value gates the date handling, but it doesn't, and that misleads anyone reading the code.

I'll delete the assignments and leave the rest alone. That includes the oddities the comments already point out, such as case 1 checking date_movies while passing "date_tv". Fixing those is a separate behavior change. If these fields are plain static reads, removing them has no side effect. Whether the fields are constants or trigger class initialization needs a quick look to be sure. I'll also check whether AppConfig imports are still used in each file. A test should confirm that each mode still returns false and opens the same dialog as before.